Java callers have no easy way to start a Kotlin coroutine through `BuildersKt.launch` while leaving out the context or start arguments that Kotlin code can omit. We need a helper in `Intrinsics` that accepts a default-argument mask. Absent arguments should fall back to Kotlin's defaults, so Java and Kotlin call sites behave the same.

`Intrinsics` currently holds only the parameter null check that throws `NullPointerException` with "Parameter specified as non-null is null". Kotlin's `launch` has defaults for context and start, but Java has to pass all of them explicitly. Code on the Java side that mirrors Kotlin's default-argument calling style, passing a bitmask of omitted parameters, has nothing to call. I'll add a static `launch` that takes scope, context, start, block and an int mask. Bit 1 substitutes `EmptyCoroutineContext.INSTANCE`, meaning nothing is added to the scope's context. Bit 2 substitutes `CoroutineStart.DEFAULT`. It then delegates to `BuildersKt.launch`.

I also treat a null context or start as omitted. That avoids passing null into Kotlin's non-null parameters, which would fail. The raw `Function2` needs unchecked suppression. Tests should pin down that mask 3 and null arguments both yield the defaults, and that explicit values pass through when their bits are clear. I should also check that other code, such as `PracticeViewModel`'s base constructor call, still compiles.